The static flags that the game screens set on the home screen have misleading names. pendingCoinReward actually means "a game just ended, show the interstitial and then the result dialog." specialRewardCoin holds that game's net coin result, which can be negative. pendingAdReward asks for a plain interstitial. Anyone reading these names expects a reward. They should be renamed so that each name says what the flag really does, with behaviour left unchanged.

Today, onResume in HomeScreen checks pendingCoinReward and, if it is set, clears it, clears the tutorial flag, and calls showAdThenCallback. In that callback it reads specialRewardCoin into GameUtils.lastShownTime and shows "2.5K COINS IN YOUR LAST GAME" or the loss variant. Playing writes specialRewardCoin as -bet at the start of a game and as 2 * bet on a win. So the value is a game result, not a special reward. pendingAdReward is set by ExitPopupDialog and only triggers showAdThenCallback(null), which means it is an interstitial request. The countdown dialog also clears pendingAdReward and checks it again before showRewarded. I am keeping that logic exactly as it is and only renaming.

I am going with plain renames to pendingGameResult, gameResultCoins and pendingInterstitial, not a restructure into an object or an enum. These are public statics that several activities and tests write directly, and a rename keeps the change mechanical. Every writer needs updating: HomeScreen itself, Playing, ExitPopupDialog, and the test helpers in HomeScreenTest, WinScreenDialogTest, RemoveAdsPopupTest, FastScrollerTest and MinigamesTest. The HomeScreenTest setup must reset the renamed flags so that they do not leak between tests. The existing result test should still check the dialog text, lastShownTime = 2500, that the tutorial flag is cleared, and that pendingGameResult is false after resume.